Request codes are bare integers throughout the app. ApiUtil passes literals like 1, 7 or 21 when it starts a request, and each activity, fragment or startup task matches responses against those same literals. Nothing ties the two sides together, so a renumbered request can quietly go unhandled. We want every request code named once and referenced by that name everywhere.

Today the special rectification screen switches on requestCode with `case 21` in both onSuccess and onFailed. A trailing comment is the only thing saying that 21 means the 专项整治列表 request. The number is only meaningful because ApiUtil happens to pass the same literal when it starts that request. I am moving the codes into a RequestCode holder in the net package and replacing each literal with its named constant. I keep them as compile-time int constants, not an enum, because they have to work as switch case labels. They also go straight into HttpRequestUtil.startRequest, which takes an int. Keeping the same numeric values means nothing changes at runtime.

In this activity I add the import and use REQUEST_SPECIAL_LIST_CODE in both switches. The isFinishing guards, the isLoading reset and the first-page error-layout logic stay as they are. The constant must equal whatever ApiUtil uses for the special list request, and ApiUtil has to switch to it at the same time. The same goes for the other callers: the registration-id, cycle and lift-category tasks, message detail, work detail, completed tasks and the rest. A test or careful review should confirm that every constant's value is unique and that each screen still receives its own response.